The openFragment overloads in NavigationManager take a boolean named clearBackStack, but the name says the opposite of what it does. Passing false is what pops the current top entry before the new fragment is committed; passing true leaves the back stack alone. The code even carries a comment warning that the name "reads inverted". The second flag is also misspelled as addTobackStack. Callers reading a call site are easily misled. I want the parameter names to match the actual behaviour, with no change in what any call does.

Today every openFragment overload takes a flag called clearBackStack. In the full overload, a false value calls popBackStack() before the transaction is committed, and that pop is asynchronous. A true value skips the pop. So the flag really means "keep the back stack", and the existing comment has to warn readers that it is inverted. The second flag, addTobackStack, controls whether the transaction gets a random back-stack name and is added to the stack. Its lowercase "b" is just a typo.

I could flip the meaning so the name clearBackStack becomes true, changing `if (!clearBackStack)` to `if (clearBackStack)`. But that would quietly reverse the behaviour at every existing call site. Every caller passing a literal would need auditing and inverting, and a missed one would pop the wrong screen. Renaming the parameter to keepBackStack keeps the boolean's value and the condition `!keepBackStack` as they are. Behaviour is untouched, and only the reading changes. Java parameter names are not part of the method signature, so callers compile unchanged. The same goes for addTobackStack becoming addToBackStack.

The rename has to be applied consistently across all four overloads: the eight-argument one with animation ids, the one taking a boolean anim, the one defaulting anim to true, and the three-argument one that defaults addToBackStack to true. Each one forwards the flag positionally, so I need to check that nothing gets swapped while editing. The comment should lose its "reads inverted" warning. It should still say that the pop happens when keepBackStack is false and is asynchronous. Other files may use the old name in comments or documentation, and those probably deserve a look, though no code change is needed there.

Since nothing functional changes, a test should pin down the existing behaviour. Calling with keepBackStack false should pop the top entry before the new fragment shows. Calling with true should leave earlier entries in place. Calling with addToBackStack false should not add an entry. Any test written against the old semantics should keep passing without edits.